When one RefConfig is used by two modes, such as the two SAI blocks, the generated code keeps only one of them. Sometimes every copy also ends up with the values of the last instance or DMA request. Each mode should get its own configuration, filled with its own values.

Right now, addConfig in ConfigModel stores the Config object it is passed. The readers hand out a single Config per RefConfig and then refill that same object for the next instance or DMA request. Every entry stored in the model for one RefConfig is therefore the same object and shows whatever values were filled in last. On top of that, factorizeConfigs removes duplicates by name alone. A RefConfig used by two modes collapses to one entry, even though each mode needs its own init code.

My fix has two parts. addConfig stores a copy made with new Config(config), so refilling the original later has no effect on what is already stored. Deduplication uses the name together with modeId as the key, so a second block stays in the list. For modeId to be available, Config.updateArguments has to save the mode id it is given. The case to keep is the same RefConfig taken twice for one mode: that still collapses, and the first one wins. A test should add the same Config twice, filling it for a different mode before each add. It should then check that both entries survive factorizeConfigs and that each keeps its own values.